The activities' view setup casts the result of every `findViewById` call to a widget type, such as `(EditText)`, `(RadioButton)` or `(ImageView)`. These casts add noise, are flagged as redundant, and repeat the type that each field already declares. The view lookups should read cleanly across the registration, referral, email, password-reset and report screens, and the screens must behave exactly as they do now.

In `RegisterUsingNoActivity.initializeControls` every field (`edtRegnoMobileno`, `lyRegisternoRegisternow`, `tvRegwithnoText`, `rgRegisteredUser`, `rbYes`, `rbNo`, `headerBackImage`) is assigned through an explicit cast. `findViewById` is probably the generic form, so it infers the return type from the assignment target, which makes each cast redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because of the implicit cast that type inference inserts. The calls that follow, such as `headerBackImage.setVisibility(View.INVISIBLE)` and the default Yes selection, stay exactly as they are.

The same cleanup belongs in the sibling activities: RegistrationActivity, ReferFriendActivity, SendEmailActivity, ForgetPasswordActivity and AddReportActivity. That keeps the codebase consistent rather than half-converted. I still need to check that the project's compile SDK and support library provide the generic signature, or the code won't compile. A few widget imports may become unused, and I should look at those too. No behaviour changes, so a successful build and a quick launch of each screen are the real check, not new tests.